Several activities call keyboard-hiding helpers under different names: some use one utility class, some another, with different method names. They also log with a page-name field rather than the shared tag. All screens should use one consistent helper API and the common log tag, so the project builds and behaves uniformly.

In this activity, dispatchTouchEvent checks the focused view on ACTION_DOWN using KeyboardUtils2.shouldHideKeyboard and then calls hideKeyboard. FiltrateActivity uses isTouchOutsideEditText for the same job, and SearchResultActivitiy still imports the older KeyboardUtils. The intent-reading code logs with pageName. I am settling every caller on KeyboardUtils2.isShouldHideInput and hideSoftInput, and on the tag field, which is probably what the base activity exposes. I am not adding aliases in the helper, because aliases would keep several names alive for one behaviour. Other screens move the same way, including FiltrateActivity's LikeStateEvent handler, which now reads getState.

The ACTION_DOWN-only check and the unconditional call to super stay as they are. getCurrentFocus can return null, so I still need to confirm that isShouldHideInput returns false for a null view; otherwise v.getWindowToken would throw. Using tag instead of pageName may change the log tag text, and it changes the fragment tag used for ShareBrandDialog in BrandActivity. A test should check two things: tapping outside a focused EditText hides the keyboard, and tapping inside it keeps the keyboard open.